In the wallet screen, the star card's history button does not show where the user's stars came from. When someone sends the user a gift on one of their recordings, that gift is not listed as star income. Opening the star history should list star-earning events such as "Minh Quan sent you 1 Hoa hong", not the coin transactions, so users can see why their star balance changed.

Today the wallet test only checks that the coin card's button, btnCoin, opens BillingActivity. Nothing pins down what the star card's history control, pointHistory, does. My guess is that it either opens TransactionHistoryActivity with the coin type or lists the coin transactions, so gifts on a record never show up as stars. The fix is to have pointHistory start TransactionHistoryActivity with its own "xType" extra, 4, for the star history. The history screen then has to branch on that type: it fetches the gifts received on the user's records from the backend and renders each one as "<sender> sent you <quantity> <gift name>". I would rather reuse the existing history activity than add a new screen, because the list and loading machinery is already there. Only the data source and the row text differ.

The server side and the activity's handling of type 4 are in other files and still need a look. The test I plan seeds a gift: user 0900000002 gives giftId gf1, quantity 1, on record r1, and then 0900000001 signs in. It waits for the coin balance to read "120" so the wallet has loaded. Then it taps pointHistory and asserts the extra is 4. Finally it starts the history activity from that intent and checks that the rendered texts contain the gift line. The list text goes into the assertion message so a failure is easy to read.